The customer-login binding exposes its views under names that don't match the rest of the app. The button and account input share IDs with the account-login binding, yet here they are called `login` and `loginInputValue`, while that binding is moving to `loginButton` and `etAccountNumber`. The other fields (`mitraCustomerLoginModeView`, `modeRecyclerView`, `loginInputLayout`, `labelText`, `messageText`) are similarly out of step. Please rename them to `loginButton`, `etAccountNumber`, `lytBal`, `recyclerView`, `inputLayout`, `titleText` and `tvViewBal`. View lookup and failure behaviour should stay the same, so screens using both bindings can refer to the same views consistently.

Today `MitraCustomerLoginViewBinding` holds a `ConstraintLayout` root and seven views: `login`, `loginInputValue`, `mitraCustomerLoginModeView`, `modeRecyclerView`, `loginInputLayout`, `labelText` and `messageText`. Its bind routine looks them up in field order, by `R.id.J`, `C0`, `Y2`, `m4`, `g5`, `m6` and `p8`. It stops at the first lookup that comes back null, resolves that ID's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. If everything is found, it casts the root to `ConstraintLayout` and passes the views to the private constructor, which stores them.

The problem is only naming. The comment in the bind routine says the button and input value share IDs with the account-login binding. `MbossViewCustomerAccountLoginBinding` is being changed in the same pass so those views become `loginButton` and `etAccountNumber`, so this class needs to follow. The other fields get names in the same style: `lytBal`, `recyclerView`, `inputLayout`, `titleText`, `tvViewBal`. The declaration and customer-details bindings are getting the same kind of cleanup, which suggests a broad alignment of field names with the layouts they describe.

I'll do a plain rename across the field declarations, the constructor parameters, the assignments, the local variables in the bind routine and the final constructor call. I could add deprecated aliases that keep the old names working, or pull a shared interface over the two login bindings. Both would mean duplicate state or new abstractions in a class whose only job is to hold view references. Since this class is just a container of view references, renaming in place is the smallest change that gets the consistency.

What must not move: each field keeps its type (`MaterialButton`, `TextInputEditText`, `RelativeLayout`, `RecyclerView`, `TextInputLayout`, and two `TextView`s) and its ID. The lookup order stays the same, so the missing-ID error still names the first absent view in the same order. Constructor parameter order stays aligned with field order. The `RelativeLayout` typing of `Y2` and the `ConstraintLayout` cast of the root are unchanged, so those layout requirements hold as before. One subtlety: `inputLayout` here is the `g5` view. The account-login binding keeps its own `loginInputLayout` under a different ID, so the shared-looking names should not lead anyone to treat those two as the same view. The declaration binding also drops its own `inputLayout` field for `alternateNumberTil`, so that name isn't shared there either.

The public fields are the binding's API, so every caller that reads `binding.login`, `binding.loginInputValue`, `binding.modeRecyclerView`, `binding.labelText`, `binding.messageText` and the rest will stop compiling. Each of those call sites still needs a look, probably in the fragment or view that inflates this layout, and likely in any shared helper that treats both login bindings alike. The compiler will find them, but I want each one checked so a name isn't mapped to the wrong view. `titleText` in particular is a generic name that also appears in the customer-details binding.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the view carrying the expected ID. For example, `loginButton` should be the `J` view, `etAccountNumber` the `C0` view and `tvViewBal` the `p8` view. It should also remove one view and check that the exception message names the first missing ID in lookup order. That pins down that the rename left the lookup sequence and failure reporting unchanged.